The stock-watchlist manager still checks login state and finds the current activity through older entry points, while the rest of the code base now uses the session manager's login check and the request manager's current-activity reference. The class should use those same entry points so that it stays consistent with its callers and builds against the current API. The guest login-prompt rules and the push reminder in the recent-stock path must keep working exactly as they do today.

This class asks UserSessionManager.isLoggedIn() in three places: the two add-to-watchlist paths and addMyStockWithListener. recordRecentStock passes WebLinkOpener.currentActivity to PushNotifier.checkPushReminder. Other files, such as the fund portfolio screen, the broker adapter and the broker trade helper, are moving to UserSessionManager.isLogin() and to RequestManager2 in place of WebLinkOpener. This file has to follow or it will drift from them and probably stop compiling. I plan a like-for-like swap: isLogin() in every guest check and RequestManager2.activity for the reminder. I will not add a wrapper or adapter here, because every other call site is being pointed straight at the new names and a local shim would only add a second route to the same state.

The guest logic around these checks must not change. The count is read before the add. At exactly LOGIN_PROMPT_COUNT the prompt shows but the request still goes out, counts 6 to 9 pass without a prompt, and at 10 or more the request is dropped. One branch also returns early so the add is not sent twice. I only replace the condition call, so these branches stay as they are. In recordRecentStock the reminder still runs before the addImg null check. I still need to confirm that RequestManager2.activity holds the same foreground activity the old field did, and that checkPushReminder copes if it is null.

Tests should pin down the guest prompt at exactly the threshold, the silent pass between the thresholds and the drop at the upper one. A logged-in user should never see a prompt. Calling recordRecentStock with a null image should still trigger the reminder.